The English spelling-practice test seeds EngView's word library with only one word, "apple", which has no example sentence. That is too thin for spelling practice, which probably needs several words and example sentences. The test should run against a more realistic library.

Right now the test reaches into EngView's private `all` list through reflection and adds a single EngTrain.W for "apple", with an empty example field. It then calls openList with "apple" under "练旧词", takes the latest dialog and clicks "拼写". A library of one word with an empty sentence is probably too thin for the spelling screen. Choices or distractors likely come from other library entries, and example text may be shown. So the test may not exercise the screen as real use would.

I'll seed four fruit words (apple, pear, grape, lemon) with ids 1 to 4, "n." as part of speech, their Chinese meanings, and a filled example sentence "An <word> a day.". I'll build them from a flat array in a short loop. openList still asks only for "apple", so the other three act as background library entries. The comment needs updating to say four words. No production code changes.